When the profile tab's bar chart is regrouped, the bars do not follow their plants in colour: after the group switch, each bar should show its own plant's state. That is green for normal, red for a fault and yellow for a warning. Today only the titles and the bar count are checked. This matters because a wrong colour misleads anyone reading plant status at a glance.

The profile tab test switches the group to "South Energy" and waits until chart 2 shows "Tainan Salt Field" and the request carries group=G3. It then asserts only that there are three titles. Nothing checks that the bar colours are rebuilt for the new plants. If the colour list kept the previous group's order, or was never refreshed, it could still match the old plants while the titles changed. I want to pin each bar's colour to its plant's state. Tainan Salt Field should be green (#80bf67), Kaohsiung Port red (#bf6767) for its fault, and Pingtung Farm yellow (#e2bb2f) for its warning.

The bar order in titles(2) may follow sorting, so I won't hard-code a position per colour. For each index from 0 to 2, I look up the title at that index, map it to its expected colour, and compare that with getColor(i) on the first BarDataSet. This needs the Color import. It also assumes the served data gives these three plants those states, which I still need to check. If the chart code doesn't reassign colours per plant, it needs fixing too.